Buying a pass should only make an account premium when the app store actually issued the receipt. Today the tests never show that a receipt the store did not give is turned away, so a regression there would go unnoticed. We want that covered.

The account test currently builds a PurchaseInfo with 30 days and receipt "receipt-1", calls consumePurchase, and expects the account to become premium. The test server probably accepts whatever receipt it is handed, so nothing shows that an unknown receipt is refused. I want the fake server to keep a record of receipts the store has issued. Tests then declare a receipt with on.server.acceptReceipt before they use it. Other tests that buy a pass need the same step, such as the document jobs test that calls IabHelper.setPurchaseForTest("receipt-1"). Otherwise their purchases would start failing.

The new case uses the same PurchaseInfo with the receipt "made-up". It expects consumePurchase to reach its failure callback. I don't stop at the error. I fetch the account again through getAccount, save it with saveAccountInfo, and assert that isPremium is still false. That shows the server-side account stayed free, not just the local state. Then the test accepts "receipt-1", sets it on the same object, and the existing purchase path continues as before.